Three faults need fixing, each with a regression test. Colour spreading can recurse without end when tiles of one colour form loops around a corner, instead of touching each tile once. When a type 4 effect triggers a board rebuild, the effect slot pool comes out wrong, so later effects do not get every slot exactly once. Text drawing shows the wrong glyphs for lowercase accented letters and the cedilla, because the lookup never matches those characters. The game should not crash or misdraw in normal play, and the tests should keep these fixed.

In `spreadColor` the guard that returns when `tileTimer[cellTiles[tileIndex]]` is already above zero, and the increment that marks the tile, both come after the neighbour work. I think that work is where the method recurses into the before and after neighbours. If so, a tile is not marked when the recursion leaves it. On a board where every neighbour around a corner has the same colour, the calls go round the loop and come back to tiles that still look unvisited, and the stack overflows. The fix is to move the check and the increment to the very start of the `try`, so the tile is marked before any recursion. The increment also starts the tile's animation, so each reached tile should end with a timer of exactly 1. Marking earlier means no tile's timer is counted twice.

In `updateEffects`, when a type 4 effect reaches `lifeTicks + 5`, the code calls `buildLevel()` first and only then `releaseEffect(slot)`. The rebuild probably resets the free slot pool. Releasing afterwards then adds a slot that is already free, so the pool lists it twice and later spawns can hand it out twice. The simplest correct order is to release first and rebuild second. The old slot then belongs to the pool that the rebuild throws away. Adding a special case inside `releaseEffect` would be harder to follow than changing the order.

In `GameCanvas.drawText`, every character goes through `Character.toUpperCase` before its code is compared with the listed non-ASCII characters. A lowercase ä becomes Ä, so the comparison against the lowercase code no longer matches, and the letter is never moved to its spare cell of the sheet. I will upper-case only when the code is below 128, so ASCII letters behave as before and the accented ones keep the codes they are compared against. Separately, `keyReleased` should also clear `keyStates[11]` and `keyStates[12]` for key codes -6 and -7, since `keyPressed` sets those directly.

For the tests I need to call private methods. I will add a small reflection helper that unwraps `InvocationTargetException` into an `AssertionError` carrying the real cause, so a stack overflow shows up as the test's failure. The spread test fills `tileState` with one colour and clears `tileTimer`. It runs `spreadColor(0, 2)` and requires every tile in `cellTiles` to have a timer of exactly 1. Afterwards it clears the timers again and calls `stripes()`.

The effect test puts effect 5 at type 4 with its age at `lifeTicks + 4`, runs one update, and then spawns 32 effects. It asserts that every slot now holds type 10, which fails if one slot was handed out twice. The font test builds a small sheet with a marked cell in the spot where code 60 (the cell used for ä) falls, plus a solid cedilla image. It swaps them in for `fontLight` and `accentLight`, draws "äç", restores the originals, and checks one pixel for each colour.